The account settings screen no longer builds against the rest of the project. It imports a route annotation and a login-guarded click helper from packages that have moved. It refers to row views in its layout by ids that the layout no longer uses. It also calls the loading-request helper and the data-binding setter in a style the shared code no longer supports. I want the screen compiling again with the same behaviour as before. Each row still opens the same password, mobile, email, Google or cancellation flow, and a resume or pull-to-refresh still reloads the account data.

Today the activity registers itself for "/user/account" with a `Route` annotation imported from `route`, and it pulls `setLoginGuardedClickListenerWithResult` from `click`. Each account row has a login-guarded click handler: `tvPassword`, `tvMobile`, `tvEmail`, `tvGoogle`, `tvPcOnly` and `clCancelAccount`. The password, mobile, email and Google handlers branch on flags in `mViewModel.model` and push a router path. The cancellation row fetches a cancellation bean, builds a URL, and opens the web view with a redirect. `getDataByResume` reloads user info and hands the result to `saveUserInfo`. An observer on `dataLiveData` rebinds the layout through `setData`.

The breakage comes from the surrounding code moving underneath this screen. The sibling screens, such as the KYC, unbind-Google and two-step login activities, are moving to the ARouter `Route` annotation and to `ui.loginguard` for the guarded click helper, so this file has to follow. The request helper now takes its result callbacks as assignable properties, `onSuccess = { ... }`, rather than `setOnSuccess { ... }` calls. Its block goes in positionally, not as `block =`. The toolbar helper gets `true` positionally as well, matching how the other activities call `initToolBar`. On the model side, the close-page URL is read as the property `closeWebpageUrl` instead of through `getCloseWebpageUrl()`. The layout's binding variable is now set through `setAccountInfo`.

I am going to keep this a mechanical port rather than rework the handlers. The branching on `isPasswordSet`, `isPhoneBound`, `isEmailBound` and `isGoogleBound` stays. So do the router paths and extras, and the null check on `buildCancellationUrl`. Restructuring any of that now would mix behaviour changes into what should be a build fix. The comments already describe the behaviour, so I leave them alone. That includes the one saying a click before `fetchUserInfo` succeeds acts on default model state, and the one saying a null cancellation URL ends the click silently. The comment on the observer still mentions `setData`, which is now stale and needs a later touch-up.

The risky part is the view ids. The layout now exposes `matrixAction`, `passwordAction`, `emailAction`, `googleAction`, `mobileAction` and `cancellationLayout`. Several of these names are unclear and do not obviously line up with the rows they will carry here. `matrixAction` takes the password logic. `passwordAction` takes the mobile-binding logic. `mobileAction` takes the PC-only dialog. Before I settle this, I need to check the layout file and confirm which visible row each id actually sits on. I must not assume the handler lands on the row its name suggests. If the layout rows and ids do not correspond as wired, the handlers have to be attached to the matching ids instead.

Other things need a look too. The model has to expose `closeWebpageUrl` as a property. The layout needs a variable that generates `setAccountInfo`. The new `requestWithLoadingAndCollect` overload should take the block first and then a receiver lambda with an assignable `onSuccess`. The cancellation flow sets no failure callback, so whatever default the helper has for failures applies. I should confirm that default is still acceptable.

For verification, the screen should open through "/user/account". A test or manual pass should tap every row in both the bound and unbound states and check that the expected path opens with the right extras. The mobile, email and cancellation rows carry extras, and the cancellation flow's web view should receive the redirect URL. Resuming the screen should refresh the bound data. The check that matters most is that each visible row triggers its own flow, since the id mapping is the easiest thing to get wrong here.